The import screen has two robustness problems. Pressing back can crash if the view pager has no adapter set yet. Importing files opens an input and output stream for each file and never closes them, even when the copy fails partway. Back should work safely in every state, and every import should release its file handles whether or not it succeeds.

In the back-press handler, the adapter is read from view_pager and cast to ResPagerAdapter, and getItem is called on it with no check. If the back press arrives before the adapter is attached, that call throws a NullPointerException. The rest of the handler already copes with a fragment that is not a UwMediaPickerFragment, so the smallest fix is to treat a missing adapter as "no fragment". In that case the instanceof check fails and the normal back handling runs.

In the copy loop, each file gets a FileInputStream and a FileOutputStream declared inside the try. The catch only calls e.getMessage(). Any exception during opening or copying leaves the streams open, and I'm not sure the success path closes them reliably either. Over a large batch this leaks descriptors and may leave the output file locked or incompletely flushed. I'd like try-with-resources, but the streams are created after other work inside the same try, and the loop publishes progress around them. So I'll declare `in` and `out` as null before the try and close each in a finally block. Each close gets its own guard, so a failure closing one stream doesn't skip the other. If a close already happens in the body, a second close is harmless. A test should press back with no adapter and expect no crash, and it should confirm the streams get closed when opening the output path fails.